The tab scroll view misbehaves in two ways. During nested pre-scroll it can scroll the parent further than the leftover scroll distance, which overshoots the intended position. It also reports a tap outside even after a real drag along one axis. Scrolling should move by only what remains, and outside-touch callbacks should fire only on genuine taps.

In the nested pre-scroll path, the view checks that dy exceeds consumed[1] before scrolling itself, but then calls scrollBy with Math.min(dy, maxScrollY - initScrollY). That uses the full dy and ignores what was already consumed, so the parent scrolls too far. The actual consumption is measured afterwards from getScrollY() and added into consumed, so the count stays accurate while the movement itself is wrong. The fix is to request dy - consumed[1], still capped by maxScrollY - initScrollY. The existing guard keeps that remainder positive.

The tap test on touch up combines the two axes with ||. So a vertical swipe with little horizontal motion still counts as "within slop" and calls scrollInterceptor.onTouchOutSide(). The comment says this should fire only on a tap, which means both deltas must be under touchSlop, so the operator becomes &&. Tests should cover three cases. A pre-scroll where the child already consumed part of dy should scroll the parent by exactly the remainder. A vertical drag beyond slop should not trigger onTouchOutSide. A small tap still should.